The shared modules this direct-arrival search screen relies on have moved on, and its view model no longer builds. Several things changed around it: the list-joining helper for node-type labels, the search bar handler and its input mode, the direct-arrival repository (now in a different package, with renamed fetch methods, behind a repository holder that is no longer typed), and the multi-link timetable search condition. The screen should build again and behave exactly as before: same hint, empty message, filtering, grouping, loading and timetable lookup. Sibling screens that use the same APIs are being brought in line too.

The view model builds its UI state once from `inputType`. It makes a search bar handler in input mode with the IME visible, and a hint that depends on the input type; for `NodeTypesProvider` the hint joins the node-type labels with "/". It also makes an empty-state message naming the link type. `nodeGroups` combines the search text with the fetched nodes. It filters case-sensitively on ruby or name, sorts with `DirectTorveRaComparator`, and groups by gojuon row. `fetchDirectTorveRaList` calls the repository by direction or by node id, and the timetable lookup builds a `MultiLinkTimetableSearchCondition` from the node id and `torveRaId`, sorted by departure time.

Every one of those call sites now targets an API shape that has changed. The `joinToRichText` extension is gone and I call it through the `ListJoiner` object, passing the mapper's `INSTANCE`. `SearchBarMode.InputMode(isImeVisible = true)` is now `SearchBarMode.Input`, which takes the IME flag and a second argument that I pass as null. The handler and the search condition are built through constructors that take every argument by position plus a mask of the ones left at default. I use 0x1C for the handler, which keeps hideSearchIcon, maxLength and marginVertical at their defaults. I use 0x34 for the condition, which leaves linkIdList, specifiedTime and direction at null. The meaning of these masks is unclear from the call site alone, so I put a short comment next to each one. The edit-station view model gets the same comment for the same handler call.

The repository has moved to `transport2.DirectArrivalRepository`, and its methods are now `getDirectArrivals` and `getDirectArrivalsByDirection`. Because `RepositoryAction` no longer carries a type parameter, `apiHolder.repository` has to be cast, just as the move-record view model does. I declare the result as `CallResult<List<DirectTorveRa>>` so the `when` below still narrows to `Success` with typed data. The UI model's handler property is now called `searchWindowViewModel`, and its `text` has to be treated as `StateFlow<String?>` before it is combined. The comparator needs an explicit type argument.

The code used to read `inputType.linkType` and `inputType.nodeId` directly. Those properties are probably no longer reachable on the base type, so I derive `linkType` and `nodeId` once as private vals, using a `when` over the subtypes that carry them. The alternative is to cast at each use, which would scatter those casts across the hint, the empty text and the search condition. Both vals are computed at construction, so every input type that reaches this screen has to be covered by those branches. I still need to check that the sealed hierarchy makes each `when` exhaustive, so that no input type falls through and fails at runtime.

Behaviour should not change. The hint string resources and the empty message are the same. The filter is still a substring match on ruby or name, where a null or empty filter keeps every node. Grouping still needs a non-empty ruby. Loading still starts with `showLoading(null)`. The `else` branches that throw on unsupported types stay in place for hint and fetch.

A test should cover the following. The NodeTypesProvider hint joins labels with "/". The empty text uses the label for the derived link type. Filtering and grouping are the same for a given text and node list. Each provider type calls the right repository method. The timetable condition carries the node id, `torveRaId` and `DEPARTURE_TIME`, with the other fields null.